When loading the contacts for a purchase order fails, `getPOContacts` in `Specifier` quietly returns the contacts cached for the previously requested PO. Callers then see contacts that belong to the wrong PO. A failed fetch should yield no contacts, and the next call should try the fetch again.

Right now `getPOContacts` keeps a one-entry cache keyed by reference in `poCache`, with the contacts in `pocs`. When a different PO comes in, it calls `CHSC_POCONTACT.getPOContacts` and sets `poCache = po` only after that succeeds. If the fetch throws, both fields keep their old values. The method then hands back the earlier PO's array as if it belonged to the new one. The doc comment even describes this as intended, and that is the bug. Because `poCache` still points at the old PO, a later call for the old PO also hits the cache, which is correct. But the new PO gets no retry until it is asked for again, and each such failure returns stale data.

My fix is to clear both `pocs` and `poCache` before the try block. A failed fetch then leaves `pocs` null, and the mismatch forces a retry next time. I considered clearing them only in the catch block, but resetting up front is simpler and covers any exit path. Callers probably need a look for null handling. A test should make the fetch throw for a second PO and check that the result is null and that a following call fetches again.